The login injector and its factory are typed against unclear single-letter names (`e`, `pf1`, `fy1`, `rf1`) instead of the real `FragmentActivity` and Dagger types. That makes the code hard to read and ties it to opaque interfaces. I want both written against the standard AndroidX and Dagger types, with unchanged behaviour.

Today `LoginPresenterMembersInjector` declares `implements pf1<LoginHelper>`. It imports `androidx.fragment.app.e` and takes an `e` in `injectActivity`. Its only members are static setters (`injectApi`, `injectActivity` and one that sets `authFactory`), and each writes a `LoginHelper` field directly. `LoginPresenterFactory` calls these setters. That factory is moving to `Provider` and `Factory` and takes a `Provider<FragmentActivity>`. So the injector's activity parameter has to become `FragmentActivity`, or the types won't line up. I still need to confirm that `LoginHelper.activity` is declared as `FragmentActivity`.

I'm dropping the `implements` clause rather than switching it to `dagger.MembersInjector<LoginHelper>`. That interface would require an instance `injectMembers` method, and this class has none; the factory only uses the static setters. The same approach is being taken in the other member injectors. The `dagger.MembersInjector` import will probably go unused. A test should check that the factory's `newInstance` still builds a `LoginHelper` with `api` and `activity` set from the providers.